The dependency-injection plumbing in the settings and menu screens depends on an oddly named provider type, I5.a_2, rather than the standard provider interface. That makes these classes hard to read and ties them to an unclear type. They should use javax.inject.Provider consistently, which is what Dagger expects.

MoveContentProgressDialogFragmentMembersInjector keeps a single field, viewModelFactoryProvider, typed as I5.a_2 over ViewModelProvider<MoveContentProgressDialogViewModel>. Its constructor accepts the same type. The name a_2 says nothing about what the type is for. The sibling injectors and factories in the settings, menu, splash and di2 packages all use the same a_2 type, so the problem runs across the whole injection layer. The clean fix is to type all of them as javax.inject.Provider, which Dagger's generated code and dagger.internal.Factory are built around. Wrapping or adapting a_2 would keep the unclear type around, so I replace it outright.

The change to this file is small: one import, the field type and the constructor parameter. The field is assigned the same way as before. Because the constructor signature changes, every caller that builds this injector has to pass a Provider. I still need to check those callers and any remaining uses of a_2 so that nothing refers to the old type. A compile of the whole module is the main check. A simple test should also confirm that the injector hands the fragment the view-model factory returned by the given Provider.